The ride-share tests are unreliable in spots where the screen hosts a map. On the detail screen, tapping the rate button after a refresh should show the "您已经评过分了" toast. But the map's route and address searches fail without a network and show their error code on the same toast, so that assertion can read the wrong text. The verification step only checks that the verification screen is launched, not what it shows. The passenger and driver setups also leave some nearby-order and area calls without a stubbed reply. The tests should be deterministic and check the actual content.

Right now the rating test refreshes the detail screen, waits with secondLater, taps tv_lvse, and compares toast() to "您已经评过分了". The map on that screen starts route and address searches. In the test environment they have no network, so they fail and report their error code through the screen's single Toast. When that happens after the tap, it overwrites the text I want to check, so the result depends on timing. The fix is a small helper, mapSearched, that sleeps briefly (500 ms) and then calls settle, so those searches finish before the tap. I'd prefer to make the map searches themselves deterministic. But they run off the looper, and settle alone probably can't drain them, so a real wait is the pragmatic option. I'm documenting the reason on the helper so the sleep doesn't look arbitrary. An assertToast wrapper keeps the toast check short and readable.

In the verification flow, asserting only the class name of the next started intent says little. I'll follow into InfoRenZActivity and check that tv_smrz reads "实名认证    已认证", which pins down what the screen actually renders after verification. This matches the InfoRenZActivity checks added to WalletTest for tv_jsz.

The passenger setup should also stub nearby_mdorder and nearby_driver_order with empty arrays. The driver setup should stub access_area. The screens probably call these endpoints now, and unstubbed calls could fail or add toasts of their own. I still need to check whether other tests on map screens hit the same toast race and should call mapSearched too.